The password converter has its AES key fixed in source, so every deployment shares one key and changing it means a rebuild. It should come from the configuration property `app.password.shared-key`. The converter is also one shared instance with one cipher, so encryption and decryption running at the same time in several threads can produce wrong values or errors. Round trips must stay correct under concurrent use.

Today `PasswordEncryptor` builds its `SecretKeySpec` in a no-argument constructor from the constant `SHARED_KEY`. It keeps one `Cipher` in a field. Both `convertToDatabaseColumn` and `convertToEntityAttribute` call `cipher.init` and then `doFinal` on that shared object. Cipher is stateful, so one thread can re-init it into the other mode between another thread's init and doFinal. That is the concurrency problem. I'll take the key as a constructor argument bound with `@Value("${app.password.shared-key}")`, which also lets a test build the converter directly. I'll make both conversion methods `synchronized`. A ThreadLocal cipher, or a new `Cipher.getInstance` on every call, would avoid the lock. But a lock on two short methods is the smallest change and keeps the current structure.

Removing the no-arg constructor means the JPA provider has to get the converter from Spring rather than create it by reflection. That still needs a look. The property also has to be set in each environment's configuration. If it is missing, startup probably fails on the unresolved placeholder, and the key length still has to suit AES. A test should share one converter across several threads, each round-tripping its own password many times. It should assert that every thread only ever gets back its own plaintext.